In the game fragment, several methods that swap wildcard tiles, add tiles to groups, place groups on the table and refresh views use boolean locals and parameters named only `z`, plus an `arrayList` parameter. Someone reading them has to trace every use to learn what each flag means, for example whether a group is recorded in the shared game state or whether a tile was really added. I want these renamed to descriptive names so the intent reads directly. Behaviour must stay exactly the same. This is a readability cleanup only, so that future fixes in this area are less error-prone.

Right now the flags in these methods tell the reader nothing. In applySwapOkey, `z` is set when the wildcard tile's view is found and its tile is set, either in discardTiles or in groupTableTiles. Once it is set, the group's tile list gets the new tile at position i. In applyAddToGroups, `z` records whether any tile was actually inserted into a group, at the front, at the end, or appended when minValue equals maxValue, and that decides whether resetGroupTiles runs. In placeGroupsOnTable, placeDoubleGroup and placeSequenceGroup, the `z` parameter decides two things: whether each tile's sortIndex is set to the group's future index in GameState's groupTiles, and whether the group is then added to that list. In refreshViews, `z` starts true, becomes false when isSeated, and is passed to refreshPlayers.

The cause is plain. The names carry no meaning, and the existing comments even have to explain "when z is true". So I'll give each flag a name that says what it means. In applySwapOkey it becomes `replaced`. In applyAddToGroups it becomes `added`. The parameter of the three placement methods becomes `register`, because it controls registering the group and its sortIndex in game state, and `arrayList` becomes `groups`. For refreshViews I'll choose `skipDisplayMap`. That name is my guess at what refreshPlayers does with a true value, and I still need to check it against the body of refreshPlayers before I settle on it. If it doesn't fit, a neutral name tied to not being seated is better than a wrong one.

I could pull some of this logic out into helpers, or turn the boolean parameter into an enum, which the repeated `if (z)` checks might suggest. But that changes signatures and shape, and the goal here is a rename only. A rename keeps the control flow identical and is easy to review. These methods are private, so no outside callers need updating. The only call sites are inside this class, and those pass their arguments by position, so they stay the same.

The rename must cover every use, or the code won't compile, or worse, a shadowing mix-up could creep in. In placeSequenceGroup the flag appears twice: once in the per-tile sortIndex assignment and once in the final add. placeDoubleGroup also has two uses. The comment in placeDoubleGroup that names the flag should be updated to say `register`, so it doesn't point at a name that no longer exists. The other comments don't mention the old names and can stay as they are.

Some odd behaviour stays exactly as it is, since this is a rename only. A null group in placeGroupsOnTable still goes down the sequence path and gets copied through the GroupTiles constructor. At most one wildcard is replaced per swap. Tiles past the end of groupTableTiles are dropped from the view but stay in the group. The order in which canSwap and canLeave are set also doesn't change.

There's no new behaviour to test, so the best check is that it compiles, plus existing gameplay checks that pin down the same outcomes as before. Placing groups with the flag true should add them to GameState.groupTiles with matching sortIndex, and with the flag false should leave the list untouched. Adding a tile at minValue should prepend it and at maxValue should append it, and resetGroupTiles should run only when a tile was added. A swap should update at most one tile. refreshPlayers should receive false when seated and true otherwise.